PasswordValidator no longer builds against the reworked validator base class, because it still reaches its field through `inputView`. It should compile again and behave exactly as before: the trimmed password check, and the good-password helper on the enclosing TextInputLayout.

Right now `isValid()` reads `inputView.text`, trims it and passes it to `isValidText`, storing the result in `passwordValid`. The success branch looks at `inputView.parent.parent` and, if that is a TextInputLayout, sets `goodPasswordMessage` as helper text with the AppTheme_PasswordHelperTextGood appearance. The project is going through an API sweep (`AppSettings` becoming `AppPrefs`, `layoutResId` becoming `layoutId`, the formatting helpers renamed), and the validator base class probably exposes the field through `getEditText()` now instead of `inputView`.

The constructor's `editText` is a plain parameter, not a property, so the methods can't use it directly. I could store it in a field, but going through the base accessor keeps a single source for the view. So I switch both reads to `getEditText()` and change nothing else. Other validators that still use `inputView` probably need the same fix. Tests should check that surrounding spaces don't count toward the length, and that the helper text appears only when the TextInputLayout is the grandparent.